The route employee list screen is written against one-letter class and method names from the support and analytics libraries (extending g, calling g().a(true), t.a(...), a_2.a(...)). Nobody can read or maintain it, and it breaks whenever those libraries change. The screen should read as ordinary Android code on the platform Activity and action bar, using the documented Google Analytics calls. It should behave the same: the up button stays enabled, a screen view is sent as "Route Employee Screen", and activity start and stop are still reported.

Right now RouteEmployeeListActivity extends g from the support v7 package. In onCreate it gets the tracker as com.google.android.gms.b.g, calls t.a("Route Employee Screen"), sends t.a(new d().a()), and enables home-as-up through g().a(true). onStart and onStop call a_2.a((Context) this).a(this) and .c(this). The meaning is clear from the comments, but the names carry no meaning and are tied to one specific library build. That is why the screen is fragile.

I'm switching the base class to android.app.Activity and using getActionBar().setDisplayHomeAsUpEnabled(true) directly. I'm not mapping onto named AppCompat types, because the sibling controllers (RouteActivity, CheckAvailabilityActivity, DelayValidationActivity) are moving to the platform Activity and ActionBar in the same way, and this one should match them. Analytics becomes Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop. Once the cast is gone, the Context import is no longer needed.

One edge case: with the platform Activity, getActionBar() can return null if the theme has no action bar. The window feature and layout setup stay as they are, but the theme probably still needs a look. MyTransportApplication.getTracker() must now return the named Tracker type, so that needs checking too. A test should launch the activity and confirm that home-as-up is enabled, that one screen view hit goes out under "Route Employee Screen", and that the list is still populated.